Several fields on BoxInfo have names that do not match what they hold, and this misleads anyone reading the code. The `year` field is sent as "android" in log uploads, `screen` as "resolution", and `brand` as "manufacturer". The `wifi` field is shown as the Wi-Fi name, and `hardwareVer` is a version string. Please rename these fields to match their meaning. Nothing the app sends or parses should change.

BoxInfo keeps the values reported by the box and by "CarInfo" in public fields. Some of those names are misleading. The log upload in BoxManager sends `year` as "android" and `screen` as "resolution", and it sends `brand` as "manufacturer". `wifi` feeds `wifiNameLive`, and `hardwareVer` is a version string. I'll rename them to `androidVersion`, `resolution`, `manufacturer`, `wifiName` and `hwVersion`. Only the Java identifiers change. The JSON keys read in BoxManager ("wifi", "hardwareVer") and the outgoing parameter keys ("cbrand", "cyear", "CarBday", "carScreen", "HW1", "ver") must stay exactly as they are. Renaming those would break the protocol and the server side. I'm keeping `androidVersion` an int, and the reset method still sets it to 0 and the string fields to "".

Every reader has to move with the rename, at least in BoxManager, HomeFragment and AppInfoViewModel. Other places probably read these fields too, so I'll search the project for each old name before building. A test should check that reset() clears all the renamed fields. It should also check that the update-check and log-upload parameter maps still use the same keys and carry the same values as before.